The inbox suite only covers a few conversation jobs, such as leaving feedback on a sale. Many everyday messaging flows have no end-to-end test at all, so a regression in any of them would go unnoticed. These flows are: opening a notification and having it marked read, reaching an order from the Me tab, viewing order details and progress, cancelling a paid order with a reason, closing a complaint, making a price offer, starting a conversation from a member's profile, and deleting a conversation. Each should be exercised through the UI against the fake backend, checking the resulting server state.

Today the inbox test class logs in as the seeded user and drives real screens through the shared test base. It uses helpers such as `open(link(...))`, `waitForScreen`, `click`, `texts` and `waitFor`, and checks effects directly on `backend.state`. The feedback test is a good model. It opens a sale, rates it, submits through the menu item `menu_submit_button`, and waits until a matching feedback with rating 5 appears. The only data helper is `jacketThread`. Beyond feedback, nothing pins down how notifications, orders, complaints, offers, new conversations or conversation deletion behave.

The need is coverage rather than a bug fix. I plan to write one test per job, in the same style, so that each test reads like a user story and fails when the app or the fake backend breaks the flow. I prefer asserting on backend state over only checking which screen follows. Examples are `notification.isRead`, `sale.status == CANCELLED`, `complaint.closed`, the offer price, a new thread holding the message, and `alice.id in thread.deletedFor`. Screen checks alone would pass even if nothing had been sent.

Several tests need to reach the order details screen the same way. They open the conversation by thread id, wait for the `conversation_order_details` menu entry to exist, click it, and wait for `OrderDetailsFragment`. I will factor that into one private helper rather than repeat it. I will also add lookups for the scarf sale and the dress sale by item title, matching the existing `jacketThread` style. Some flows need seed data the fixtures probably lack, so each test sets it up itself:
- Cancelling needs the dress sale marked SOLD with its debit PAID.
- Closing a complaint needs a SHIPPED sale with a `State.Complaint` attached and linked through `complaintId`, and runs as bob.
- The offer test turns on the `payments` feature.
- The notification test sends bob's follow notice to alice and raises its priority to 100, so it ranks high in the list.

There are a few edge cases.
- For the notifications list, the row is a visible child. The item click must pass `firstVisiblePosition + row` as the adapter position, not the raw child index.
- Menu entries and header actions appear only after loading, so I wait for them before clicking.
- Confirmation dialogs come through `ShadowDialog.getLatestDialog()`. I wait until the dialog shows the expected text or button before pressing `modal_primary_button`.
- After deleting the scarf conversation, the inbox must drop carol's thread but still list bob's. That checks that only the one thread went away.
- The order-details test should check the transaction progress ("Paid", "Completed", and the balance note), not just the title.

This needs imports for `ListView`, `ShadowDialog`, `State`, `NavigationTab`, and the fragments the tests wait for. These include `CancellationReasonFragment`, `ComplaintFragment`, `CreateTransactionOfferFragment`, `ConversationNewFragment`, `NotificationsFragment`, `UserFragment`, `UserMenuTabFragment` and `TransactionListFragment`, plus `MessageInputView`. The fake backend probably needs matching support, such as notify, complaints, offers, thread deletion and `deletedFor`. That still needs a look, as do the neighbouring item, wallet and checkout suites, which are growing the same way.

Each test should pin down one observable outcome:
- the notification becomes read and leads to the profile;
- the Me tab's orders list opens the scarf conversation showing "Order completed";
- a cancellation with "Changed my mind" moves the sale to CANCELLED;
- bob's complaint closes after confirming;
- alice's offer of 20 lands on the sale, compared with `compareTo` so scale does not matter;
- bob's message to carol creates a thread containing that body;
- the deleted conversation is gone from alice's inbox.